The effective-period start/end time picker gets its time handling from a helper class whose name, and whose overloaded single-letter method names, say nothing about what they do. There are three separate jobs behind those calls: turning a 24-hour "HH:mm" into 12-hour text, turning 12-hour text plus an AM/PM index back into 24-hour text, and building the "next day" note. Reading or changing the picker means guessing which overload does which job. I want each job to have a clear, documented name, with the picker's behaviour left exactly as it is.

Today SETimerPicker imports bij and bim and calls bij.a in three different shapes. The one-argument form takes startTime or endTime and its output is split on ":" to fill the 12-hour hour and minute labels. The form taking an int and a string gets the AM/PM index (0 when the current mode label equals labels[0], else 1) together with startTimeing or endTimeing, and yields the value reported through listener.onChange. The six-argument form takes the context, the 12-hour flag, both day-mode picker values and two time texts, and its result is set on tv_day. The comments already have to explain these calls ("the mode index handed to bij.a", "the hour part of bij.a's output") because the names carry no meaning.

The cause is only naming. I will give the helper a descriptive name, PeriodTimeFormatter, with three methods named for their jobs: to12Hour, to24Hour and getDayText. Each one gets a short doc comment with concrete examples. I prefer this to keeping bij and wrapping it in private methods on the picker. Those wrappers would leave the unclear class in place for every other caller, and they would crowd a view class that already holds a lot of handler code. The same kind of renaming is going on for TimeConverter in TimeNumberPicker, so this fits that direction. bim has no call site in this file, so its import is probably unused here and can go.

The edge cases belong to the conversions. to12Hour maps hour 0 to 12 and otherwise uses the hour mod 12, padded to two digits: "00:30" gives "12:30" and "13:05" gives "01:05". to24Hour takes the hour mod 12 and adds 12 for mode 1, so AM "12:30" becomes "00:30" and PM "01:05" becomes "13:05". getDayText converts both ends to 24-hour form when in 12-hour mode, then compares the strings. It returns the uispecs_timer_next_day text when end.compareTo(start) <= 0, so equal times also count as the next day, and otherwise returns empty text. String comparison is only valid because both sides are zero-padded "HH:mm".

One comment says 12-hour labels are unpadded. to12Hour pads its output, and that output goes into tv_start_hour and tv_end_hour through setText as well as through Integer.parseInt and into startTimeing and endTimeing, so the padding shows in those labels. I still need to look at the padding lines to confirm.

At setup, tv_day is built from the raw startTime and endTime rather than the 12-hour text. In 12-hour mode that raw value still goes through to24Hour with the day-mode picker's value. I am keeping every argument exactly as it is today, so the displayed note does not change. Whether the picker values are already right at that point still needs a look, separately from this rename.

Beyond the call sites, the two comments that mention bij.a need rewording to refer to to24Hour and to12Hour. I also need to search the rest of the project for other users of bij before anything is retired. The listener type the picker calls is OnTimePickerChangeListener, and its onChange(start, end) signature stays the same, so callers of the picker are unaffected.

A test should pin down the conversion table: midnight and noon in both directions, a single-digit PM hour, and the fact that to24Hour followed by to12Hour round-trips. For getDayText it should cover an end after the start (empty text), equal times (next-day note), and an end before the start in 12-hour mode across AM and PM, with the comparison checked after conversion. A picker-level check should confirm that changing the AM/PM picker still reports 24-hour values through onChange.